The personal info screen still sends its requests over plain http: viewing another user's profile, loading your own profile, adding a friend and removing a friend. The rest of the app is moving its API calls to https, and this screen should do the same. Otherwise it keeps sending user ids and tokens unencrypted, and it may stop working if cleartext traffic is refused or the backend stops answering on http. The wanted outcome is that these four calls reach the same endpoints with the same parameters, only over https.

In this activity, four private methods build their request URLs from hard-coded format strings that begin with the http scheme. These are otherPersonalInfoInterfect, personalInfoInterfect, delFriendInterfect and addFriendInterfect. Each one fills in UserInfoBean.id and UserInfoBean.token with String.format, and some also fill in fid, page, the title "艺术作品", phone, lat and lng. Each then hands the result to AnsynHttpRequest.requestGetOrPost with a request code, such as 10041 for removing a friend and 10032 for adding one. The only thing wrong here is the scheme. The hosts, paths and query parameters should stay exactly as they are.

I considered building these URLs from UrlConfig.ROOT_URL, which is also switching to https. That would pull the endpoints into one place. But this screen talks to a different host than the root URL, so routing it through ROOT_URL would quietly change where the requests go. That is a larger change than I want to make here. Other activities, such as ClassifyActivity and SettingActivity, keep their own literal URLs and are only having their scheme flipped. Doing the same here keeps the edit small and matches the rest of the migration. Centralising the URLs can happen later as its own change.

The main risk is breaking a format string. Only the prefix should change. The positional placeholders %1$s through %8$s must keep their order and count so the String.format arguments still line up. Each request code must stay tied to its handler in backSuccessHttp. The non-ASCII title is passed through unchanged, and I am not touching how it is encoded. Whether the https host has a certificate the device accepts is a deployment question, but it still needs a check on a real device. The rest of the codebase probably has more http literals in files this pass hasn't reached yet, so I'll search for the remaining ones.

A test should check that each of the four methods produces a URL that starts with https. It should also check that the host, the path and every query parameter match what the http version produced for the same inputs, and that the request codes passed to requestGetOrPost are unchanged.